The bottom section of the edit-group branch item should show a member's avatar, a remove control, their name and their post. Right now it is wired to generic first and second icon and text slots, so member details cannot be shown or acted on in that row.

The static block in ItemEditGroupBranchBottomBindingImpl fills sViewsWithIds with the view ids the binding looks up. Slots 1 to 4 currently map to icon_first, icon_second, text_first and text_second, and slot 5 maps to text_third. The layout now uses a header image, a remove image, a name text and a post text, so those four entries have to move to iv_header, img_remove, tv_name and tv_post. They keep their indices so the bindings array lines up as before. text_third stays at 5. I am editing the registrations rather than adding new indices after 5, because the slot order is probably what the constructor uses to fill its fields.

This file is not the only thing to change. The item layout XML must declare the new ids. The EditGroupBranchBottomBinding base class and the constructor here probably need fields and casts that match those views, and the old id names should be dropped so nothing refers to them. A test should inflate the binding and check that each of the four new fields resolves to the right view type and that text_third still binds.